The keypad click handler for the speed screen is hard to read and review. Its local names mislead or are misspelled. One variable is named as if it held the text length left of the backspace cursor, but it holds the whole field length and needs a comment to warn readers. A counter is spelled "numberOp" instead of "numberOf". The focused field is called "formula" on a screen that has no formula. The binding is called "thatBinding". I want clear, accurate names that match the other keypad listeners. Keypad behaviour must stay exactly the same.

In the speed branch of KeypadClickListener, the target is cast to SpeedFragment and its view binding is held in a local called thatBinding. The backspace case picks inputText1 if it has focus and otherwise inputText2. It reads the whole field length into textLengthOnLeftOfBackSpace and takes the selection start as the shared cursor position. If neither is zero, it rebuilds the text without the character before the cursor, reformats it, and puts the cursor back in place. If the removed character was the decimal separator, it counts the digits that follow in numberOpDigitsAfterRemovedDecimalSeparator. If that count is above 3 it becomes the count divided by 3, and otherwise it becomes 0. The digit buttons and the point button each pick the focused field the same way, name it formula, and pass it with the button text or the decimal separator to target.appendText.

Nothing here is broken. The trouble is only in the names. textLengthOnLeftOfBackSpace says the opposite of what it holds, and the comment above it exists only to correct the name. The counter has a typo in its name. "formula" and "formulaText" are leftovers that do not describe an input field and a button label. The other keypad listeners are being cleaned up the same way, with names like fragment, textLength and separatorsBefore and named helpers in place of the unclear ones. This handler should match them so the backspace logic can be compared across screens.

So this is a rename and nothing more. thatBinding becomes binding. The length becomes textLength, and the comment that corrected the old name goes, because the name now says it. The counter becomes numberOfDigitsAfterRemovedDecimalSeparator. In the digit and point cases, formula becomes inputText and formulaText becomes buttonText. I could pull the repeated "focused field or else inputText2" choice into a helper, since the code uses it three times. That would change structure, though, and I would rather keep this step purely cosmetic. Every comparison, bound and arithmetic step stays as it is: the check that the cursor and the length are not zero, the loop over digits while the cursor is below the length, the threshold of 3 and the division by 3, and the clamp that stops numberOfGroupSeparatorBehindTextCursor going below zero.

I need to watch scoping. The backspace, digit and point cases each declare their own local inputText, but each sits in its own when branch, so they do not clash. I still need to check whether KeypadClickListener or its base class already has a member called binding. If it does, the new local would shadow it, which compiles but reads badly. Every use of the old names also has to change together, including the subtraction in the separator count that spans two lines and the two setText calls in the clear case. A name left behind would fail to compile, so the compiler catches what I miss.

Outside this file, the other listeners move from the unclear helpers to EditTextSubstring and CursorShift in com.dalviren.opencalculator. This handler does not call either helper, so it needs no new imports.

Since behaviour must not change, tests should pin it down for the speed screen. Backspace at position 0 or on an empty field does nothing. Backspace in a grouped number removes the last digit before the cursor and leaves the cursor in the right place. Removing the decimal separator with more than three digits after it still reformats the integer part and places the cursor correctly. Clear empties both fields. Digits, including the double-zero button, and the decimal separator go into inputText1 when it has focus and into inputText2 otherwise.